The budget table class (CBTabela_Orcamento), like its sibling table classes, carries small bits of noise that make it harder to read. Both constructors null out PAG and pag just before assigning them. The key column index is assigned inside an array subscript. getMask builds a StringBuffer only to turn it straight back into a constant string. Behaviour is correct, but these patterns obscure intent and invite copy-paste drift across the table classes. I want the class tidied so it behaves exactly as before and reads plainly.

Both constructors of CBTabela_Orcamento call super(), then set PAG and pag to null, then immediately give pag the value "PlanoCooperacao". Later code sets PAG.CBData_Orcamento = this, so PAG evidently gets a real value before that point, though the code in between still deserves a look to confirm it. The null assignments come right after super() and before any use, so they have no effect and I can drop them. The other line I want to change is cols[(keyCol = 0)] = …, which hides a field assignment inside an index expression. I'll split it into keyCol = 0 followed by cols[0] = …. That keeps the same order: keyCol is set before the array slot is filled.

getMask(int nRow) wraps the literal "RRR" in a StringBuffer and returns toString(). Returning the literal directly gives an equal string. The only difference is identity: callers now get the interned literal instead of a fresh instance. That matters only if some caller compares masks with ==, which would be odd, but I should grep for uses of getMask's result to be sure. nRow was already unused, so I leave the signature alone rather than widen the change.

The same getMask simplification applies in the Resumo, Parceria, RecursosHumanos and Organizacao table classes, so I'm doing them together for consistency. Organizacao also gets a few small cleanups, including dropping unused local lookups. This is a behaviour-preserving refactor, so the test I care about is that a freshly constructed table has keyCol 0, cols[0] named "codigo", pag "PlanoCooperacao", tag "Orcamento", and getMask returning "RRR" for any row.